Printing a receipt on the serial (COM) receipt printer fails or misbehaves. The routine that walks the queued print jobs reads one entry past the end of the job list. The separator-line checks that look at the next job do the same on the last job. When connecting to the COM printer throws, the user gets an error message, but the writer and serial port may stay open, so a later print attempt can fail to reopen the port. Receipts should print every queued job exactly once without running off the end, and a failed connection should release the port.

The job loop sets limit11 to _posscreen._receiptprinter._jobcount and iterates while index11 <= limit11, so with a positive step it visits indices 0 through JobCount inclusive. If _jobcount is the number of queued jobs, the last pass reads _printjobs[JobCount]. That is one slot beyond the real jobs. Depending on how the array is sized, it either throws or hands back an empty or stale entry. The comment above the loop even describes the inclusive range. The fix is to make limit11 equal to _jobcount - 1 and correct the comment, and to leave the loop header alone, since it is generic and shared in form with the other loops.

Once the loop stops at the last real job, the two separator checks at the bottom of the body still index _printjobs[index11+1]. On the final pass that again reads past the last job. I need a guard of index11 < limit11. In the first check, which prints a dashed line before the first payment job, the guard simply goes in the conjunction: with no next job there is nothing to precede. The second check prints a dashed line after the last payment job. There the "next is a payment" test must count as false when there is no next job, so the guard goes inside the Not. That way a payment job in the final slot still gets its closing separator. Putting the guard outside would silently drop that line.

In the connection routine the catch block records the exception and shows msgErrorConnectingCOMPrinter. It never closes _writer or _serialport, so a half-opened port can stay held. I'll add a small helper that closes each one in its own try/catch, swallowing errors, because either may be unopened or already closed. I'll call it before the message box. Rethrowing or restructuring the try isn't needed.

Tests should cover these cases: a job list whose last entry is a payment prints its trailing separator and does not index past the end; a list ending in a non-payment job prints no stray separator; an empty job list (limit -1) runs zero iterations; and a simulated open failure leaves the port closed, so a retry can connect.